The push notification helper talks to the Facebook SDK through short, unclear identifiers such as `o`, `ax`, `bl`, `cc` and `b_2`. Nobody can tell from reading it what is being logged or presented. It is also fragile whenever the SDK dependency changes. I want this file, and the other push, tracking and login code that uses the SDK, to call the SDK by its readable public names. Logging a push open and presenting the notification card must keep working exactly as they do today.

Right now `logPushOpen` builds an app-events logger from the application context and reads `fb_push_payload` from the bundle. If that string is null or empty, it breaks out of the `logging` block. Otherwise it parses the JSON and takes `campaign`. A `JSONException` is swallowed, so a missing campaign ends up as null, and the code then logs a developer-error message about a malformed payload. With a campaign, it logs `fb_mobile_push_opened` carrying `fb_push_campaign`. After the block, it always hands the bundle and the current activity to the notifications presenter. Every one of those SDK calls goes through a name like `o.a`, `cc.a`, `bl.a` or `b_2.a`, which says nothing about what it does.

I'll swap each call for its descriptive counterpart:
- `AppEventsLogger.newLogger` and `logEvent` for the logger and the event.
- `Utility.isNullOrEmpty` for the payload check.
- `LoggingBehavior.DEVELOPER_ERRORS` with `AppEventsLogger.TAG` for the malformed-payload message.
- `NotificationsManager.presentCardFromNotification` for showing the card.

The SDK's internal `Logger` has the same simple name as the app's own `Logger`, which this file already imports. So I'll fully qualify `com.facebook.internal.Logger` rather than rename either import. I'm keeping the labeled-break structure and the empty catch, because the goal is the same behavior, not a rewrite. The same renaming has to happen in `FacebookTracker`, `RegisterTask`, `PushBundleChecker` and the Facebook login path in `SGCommandHandler_4_0`, and probably elsewhere too.

Tests should pin down four cases:
- An empty or absent payload logs no event but still presents the card.
- Invalid JSON, or JSON without `campaign`, emits the developer-error message and still presents the card.
- A valid campaign logs `fb_mobile_push_opened` with `fb_push_campaign` set to that value.
- Presentation always receives the current activity and the original bundle.